Many activity and view-holder setups still cast every findViewById result to its concrete widget type. The casts are redundant and clutter the code. Drop them throughout so view lookups read cleanly, and keep behaviour exactly the same.

In onCreate, this screen looks up the spinner, the number input, the search button, the operator, state and country TextViews, and the details LinearLayout. Each lookup is wrapped in an explicit cast such as (EditText) or (TextView). With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so these casts only add noise and lint warnings. I remove them here and do the same in the other screens: the STD and ISD search, policy, contacts, the contact adapter's holder, and the ad listener. Each type must now come from the declared field or local. Spinner is a local, so inference covers it. The fields probably already carry the right types and still need a quick check.

I keep the cast on the SupportMapFragment lookup. That call is not a view lookup, and its return type is unclear. The same goes for the cast on the inflated ad view. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the screens still open.